In the language selection screen, several local names are terse or unclear. The list of display names is called array_list, the lambda parameter in the saved-language lookup is x, and the click listener's position argument is posi. These make the code harder to read and review. They should be renamed to descriptive, conventional names without any change in behavior, in line with the same cleanup going on elsewhere in the app.

In onCreate the activity builds a list of language display names from Utils.getLanguageList, puts them in an ArrayAdapter for a single-choice ListView, checks the item whose code matches the saved language, and saves the tapped item's code through Utils.setSP. The logic is fine, but the names are weak. array_list reads like a type rather than what it holds, x in the indexOfFirst lambda hides that it is a language map, and posi is a clipped form of position. Similar renames of arr, s and ss are happening in other fragments, so this is one part of a wider naming cleanup. I'll use languageNames, language and position.

This is purely a rename. Control flow, the !! assertions, the -1 passed to setItemChecked when the saved code is missing, and the trailing semicolons all stay as they are, so the existing comments still hold. The one thing to check is the listener's lambda parameter. Naming it position is fine because the outer val position is declared inside the savedLang block, and the lambda sits outside that block, so there is no shadowing warning. No test is needed beyond confirming that the project compiles and that selecting and restoring a language behaves as before.